Comparing two review versions fails with a NullPointerException when a participant has no review role assigned. The diff should instead finish normally and report a role change whenever one side has a role and the other has none.

In ReviewDiffService, for each participant present in both versions, I read the role from each participant info node with getReviewRoleFromParticipantInfoNode. I then call equals on the "from" role to decide whether to record an RDFPropertyChange for RRMReviews.reviewRole. That helper returns null when the node carries no reviewRole. So a participant with no role in the older version makes fromParticipantRole null, and calling equals on it throws a NullPointerException that aborts the whole diff.

I'll make the comparison null-aware. If the from role is null, a change exists only when the to role isn't null. Otherwise equals works as before, and it already handles a null argument. A Java null-safe equals helper would work too, but the inline conditional keeps this local and the intent obvious. The change still carries null as the old or new value, so whatever consumes RDFPropertyChange probably needs a check that it accepts null. Tests should cover four cases: both roles null gives no change, null to a role and a role to null each give one change, and two equal non-null roles give none.